The address search view has two lifecycle problems. When the user types quickly, a slow autocomplete response for an older query can arrive last and overwrite the suggestions for the current text. Location updates are also never stopped: each request registers another callback, and updates keep coming after the view leaves the screen. Suggestions should always match what is in the field, and location updates should stop once the view is gone.

Right now each autocomplete request attaches a success listener that maps `autocompletePredictions` into `Address` objects and shows them, whatever the field contains when the response arrives. Responses can come back out of order, so a stale result can replace a fresh one. The simplest fix is to compare the `query` the request was built from with the current text of `addressTextQuery`, and drop the response if they differ. I prefer this to cancellation tokens or a request counter because the field text is the real source of truth. An edge case: if the user types and then restores the old text, a late response is still accepted, and that is correct because it matches.

`requestLocationUpdates` creates a new `LocationCallback` on every call and keeps no reference to it, so none of them can ever be removed. I want to hold the active callback in a field, remove the previous one before registering a new one, and remove it and clear the field in `onDetachedFromWindow`. A test should check that repeated requests leave only one registered callback, that detaching removes it, and that an outdated autocomplete response does not change the shown list.